The media player callbacks in LiveFragment use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the player and which are the error codes. The parameters should carry descriptive names, matching the naming cleanup elsewhere in the app.

In LiveFragment, the IMediaPlayer listener overrides onCompletion, onError and onPrepared take arg0 for the player, and onError takes arg1 and arg2 for its two integers. Those names give no hint of meaning, and other player code such as LiveLookFragment is being moved to "what" and "extra" for the same callbacks. So I rename the player to mp and the onError integers to what and extra. The bodies do not read the renamed parameters in the lines I touch. onError just returns false, and onCompletion and onPrepared work on the fragment's own views. Behaviour stays exactly the same.

This is a rename of method parameters only, so callers and the listener interface are unaffected. I still need to check the full bodies of onCompletion and onPrepared for any arg0 use further down, because each would need renaming to mp. No new test is needed; it only has to compile.